In BasicTagAction, the method that opens a dialog for a function id is called createDlg2, next to a createDlg(BasicForm) wrapper. The "2" suffix says nothing, and its parameter is named funcOrder even though it receives a function id. Callers and comments should be able to use one clear name.

Right now createDlg(BasicForm) pulls out bf.getFuncId() into a local and forwards it to createDlg2(int funcOrder), which switches on that value over Define.BASIC_ID_* cases. The "2" and "funcOrder" names are misleading, because the value really is the function id that BasicForm documents and that the history screen passes in. I'll rename createDlg2 to a createDlg(int funcId) overload, so the BasicForm version delegates in one line. Since one parameter is BasicForm and the other is int, the two overloads don't clash. I'm keeping the overload rather than folding everything into one method, because BasicTagHistoryActivity.createEditFlow calls with a bare id.

Every reference has to move with the rename: the call in createEditFlow, and comments in checkFromShare, Util (BASICS and getBasicList), BasicForm, and BasicTagHistoryActivity. Any subclasses or other callers of createDlg2 still need a search. Behaviour shouldn't change at all. A test should check that each basic id, including the share and history-edit paths, still opens the same dialog, and that ids without a case still do nothing.